The broadcasts services contract still hands back the older loader-task type from the dataaccess.feeds package. The schedule loaders and callers such as the live programme updater now work with the task type from the dataaccess.feed package. The now/next and single-day schedule methods should return that same type, so the two sides agree and the project compiles against one task abstraction.

Today BroadcastsServices imports ModelLoaderTask from dataaccess.feeds and returns it from createNowNextTask(StationId) and createScheduleTask(StationId, Date). Around it, the loaders have moved to the dataaccess.feed task type. BroadcastsListSingleDayLoaderTask and NowNextLoaderTask now return that type from getNextModelLoaderTask. LiveProgrammeUpdaterImpl now declares its now/next task with it and calls setOnModelLoadedListener and setValidityChecker on it. So the interface and NitroScheduleServices have to switch as well, and I still need to check that the new type carries those two setters. I can't simply import the new type by its short name: this file already imports tasks.TaskQueue for the overload that returns a ServiceTask, and Java has no import aliasing. I'll fully qualify the feed type in both return types and leave the existing import and overload untouched.

NitroScheduleServices needs the same qualified return types so its overrides still match. I also need to confirm that BroadcastsListSingleDayLoaderTask and the now/next model loader NitroScheduleServices returns (built from NowNextLoaderTask) are assignable to the feed type through their ChainedModelLoaderTask parents. A test should check that createNowNextTask still delivers the intercepted now/next to the updater's listener, and that createScheduleTask still loads one whole day for the station.